Some of our fragment code needs the fragment's view and should only run once that view exists. The support library we build against, version 28, has no call that returns the view or fails clearly. We need one, so such code fails with a readable message instead of a bare null error.

Right now a fragment's view is only reachable through the nullable view property. Code that assumes the view exists has two choices. It can unwrap with !!, which fails with an anonymous NullPointerException. Or it can repeat null checks everywhere. Newer fragment libraries provide requireView() for this, but support 28's Fragment does not. Code written with that call in mind probably won't compile against our dependency, and I still need to check which fragment call sites want it. Upgrading the fragment library just for one method would pull the whole support stack along, which is out of proportion.

So I'm adding a small extension, Fragment.requireView(), to the shared extensions file next to showErrorDialog. It returns view or throws IllegalStateException naming the fragment. Giving it the same name as the library method keeps call sites unchanged if we later move to a library that has it. The edge case is calling it before onCreateView or after the view is destroyed. There it must throw rather than return something stale. A test should cover both cases: it returns the view once the fragment is set up, and it throws IllegalStateException when the fragment has no view. The new Robolectric setup, which launches MainActivity with its fragments, gives a natural place to exercise this.